The DI factory classes, including the one that supplies the MailOperationSender, depend on the opaque helpers `n8.a_2` and `m8.b_2.c`. Nobody can tell what those helpers mean or what contract they enforce. The factories should use Dagger's standard null check for values returned by `@Provides` methods, and should no longer claim an unclear marker interface.

Today `ProvideSyncCoordinatorFactory` implements `n8.a_2` and passes the result of `instance.createMessageOperationRepository(...)` through `m8.b_2.c`. From the call site, `b_2.c` probably just rejects a null return from a provides method. I can't confirm that from the name, and the unclear marker interface adds nothing, because `provide` is static and nothing here overrides an interface method. I plan to swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard way to enforce a non-null `@Provides` result. It also makes the intent plain to anyone reading the factory. I'll drop `implements n8.a_2` at the same time.

The eight arguments still go in the same order to `createMessageOperationRepository`, so wiring is unaffected. The sibling factories (sync task, sync two, message repository, sync repository, counter, dao, folders, IMAP detail) need the same edit, and any stale `b_2`/`a_2` imports or doc references should go. I still need to check whether anything refers to these factories through `n8.a_2`. A test should pin that `provide` returns the module's instance unchanged and throws a NullPointerException when the module returns null.